In the coordinator's system settings dialog, ticking or unticking the scheduler checkbox does nothing on the server. The two sync checkboxes push their change at once, but the scheduler box is only cosmetic. Clicking it should immediately tell the server whether the scheduler is stopped, so the setting actually takes effect.

Today schedulerCheck starts selected and gets its label text, but it has no listener, so clicks never leave the client. The class comment says each sync checkbox sends its change to the server, and the two sync boxes already work that way. The scheduler box is simply missing the same wiring. I'll attach an action listener that builds a SystemInfoMessage in the same shape the sync boxes use. It sets msg_key "SET_SYSTEM_INFO", module "CORD", and the key "stopScheduler" through setOldName, then sends it over connection. Since the server flag means "stop", the value is inverted: selected sends 0 and unselected sends 1.

I'm using an action listener rather than an item listener so that the initial setSelected(true) doesn't fire a send while the form is being built. Only user clicks send. Two things still need a look: whether the server accepts "stopScheduler" as a key, and whether the dialog later loads the current value into the box. If it does, that load must also avoid sending. A test should click the box both ways and assert that the sent message has the right key, module, and a long value of 0 or 1.